The helper in app.analytics4 that formats amounts, durations, staff-type labels and bold spans has a vague name. "TextHelper" says nothing about what it does, so callers have a hard time finding or trusting it. It should carry a name that reflects its amount and time formatting role, and every caller across the app should use that name, with no change to what users see.

In ShiftItem the break field and the net-payable value are filled through TextHelper.getFormattedTimeFromMinutes. Java callers reach the same object through TextHelper.INSTANCE, for its getAmountText, getLabelByStaffType and getSpannableString as well. The problem is only the name. "TextHelper" hides that the object mainly turns minutes and money into display strings. I am renaming it to AmountFormatter and keeping every method name and signature, so each call site changes only in its import and qualifier. In ShiftItem that means the import and the two getFormattedTimeFromMinutes calls. I considered adding a typealias or deprecated forwarder under the old name, but that would keep the confusing name alive, so I am updating all callers directly.

Other updates go with it: UnpaidBreakSelectedListener, ShiftUtilsKt, StaffAdapter, the payment log items, FineOtReviewFragment, ShiftWorkHoursItem, PurchaseHistoryItem2, FormatValidationUtils, and comments that mention the old name. Any leftover reference will simply fail to compile. A test should confirm that getFormattedTimeFromMinutes gives the same output as before for a stored unpaid break and for the net payable minutes.